The shared native ad renderer base and several supporting APIs have been reworked: the media renderer field, the ad-mute view binding call, the media extension options constructor and the lifecycle hook all changed. The native normal ad renderer still uses the old names and arguments, so it no longer builds or hooks into the shared lifecycle. It needs to follow the new contract so normal native ads keep rendering, handling clicks and releasing media like the simple native renderer does.

This renderer still reads the media renderer through a `renderer` property, overrides `destroy()` just to forward to `renderer?.destroy()`, binds the ad-mute view with `bindOptions`, and builds `MediaExtensionRenderingOptions` with four positional arguments: theme, null, null, 0. The new `BaseNativeAdRenderer` exposes the media renderer as `adsRenderer` and puts its lifecycle work in a `@CallSuper` `start()`. That `start()` releases the media extension renderer, resets the rich-media flag and clears the weak media-view reference. So the old override no longer matches anything useful.

I rename every use of the field to `adsRenderer`: the early return in `prepareView` and the cast to `OutStreamVideoRenderer` before `sendOmidClick()`. I replace the `destroy()` override with `start()`. It must call `super.start()` so the base cleanup still runs, then forward to `adsRenderer?.start()`. The simple renderer already calls `adMuteView.bind(...)` with `NdaAdMuteView.Options`, so I switch to `bind` the same way. For the extension options I pass the theme and one explicit null, and name `extendedBottomBackgroundHeight = 0`. The constructor's parameter order probably changed, and naming the argument keeps 0 from landing in the wrong slot. The comment should say what the values mean.

The other subclasses and `MediaRenderer.start()` still need a look to make sure they line up with this. A test should check that `start()` on this renderer clears `mediaView`, resets `isRichMediaReady()` and forwards to the ads renderer. It should also check that a click on an out-stream video ad still sends the OMID click.